The color helpers on ThemeDurations are named as if they return durations (getLongDuration, getMediumDuration), but call sites pass their results as background and text colors. Anyone reading dialogs, the gallery, the map screen or review sections can't tell what color is used. Callers should name the color they actually mean.

In this dialog lambda, the box modifier passes ThemeDurations.getLongDuration(this.context) into androidx.compose.foundation.a_2.c with the rectangle shape f0.a. That call sets a background with a shape, so the long value is plainly a color, not a time span. The same misleading name turns up wherever a background is drawn: GalleryScreenContent's buttons and divider, MapScreenLambda's padded container, ReviewCommentSection, and AppUiUtils. In AppUiUtils, getMediumDuration supplies text and divider colors. A reader has to trace the returned value to learn what it means.

I am renaming the accessor to getBackgroundColor, and getMediumDuration to getTextColor, instead of adding wrappers. Wrappers would leave the confusing names alive. I keep the values and the theme lookup as they are and change only the name, so rendering should not change. Every caller has to move in step, including files I haven't opened yet, because any call left on the old name will stop compiling. A simple check is enough: the dialog background should render the same theme color as before in both light and dark mode.